The product page labels its description toggle inconsistently. Depending on which click handler or screen shows it, the same "read more / read less" control draws on different string resources, such as text_read_more, productDescriptionMore, pv_description and description_show_less. Link-open failures also show different messages in different places. We want one shared string per meaning across all product views, so wording and translations stay consistent.

In ProductCardClickListener, a failed AppNavigator.openUrl call shows a toast built from R.string.text_invalid_link. Expanding and collapsing the description sets descriptionMoreText from text_read_less and text_read_more. Sibling listeners do the same job with other resources. ProductViewClickListener falls back to productDescriptionMore. ProductButtonListener2 uses description_show_less and pv_description. The category navigation error uses error_failed_load_site. Because the same UI concept points at several keys, translators probably see drifting wording, and a fix in one key never reaches the other screens.

I'm pointing everything at one set of canonical keys: read_more and read_less for the toggle, and error_url_not_found for the link-open failure. ProductToggleClickListener, ProductViewClickListener and ProductButtonListener2 move to the same read_more/read_less pair, ProductFragment2 moves to read_more, and CategoryNavigationCallbacks moves to error_url_not_found. I'm choosing existing shared keys over adding yet another alias. The animation, alpha and height logic stays untouched, so only the text changes. Someone still needs to check that read_more, read_less and error_url_not_found are defined in every locale, and whether the old keys become unused and can be dropped. A test should check that, after expanding, the label text equals read_less, that collapsing restores read_more, and that a failed openUrl toasts error_url_not_found.